The feature flags module still reads the core flags from the old coreFeatureFlags holder, which no longer matches where the rest of the app keeps core flag state. It should read the same five core flags from the current core feature flag state so that the debug flag list stays in sync with what middleware actually checks.

The module builds its flag list from state paths. The core section reads enableLogMiddleware, firebaseRtdbOfflineCache, localNpsLogic, signingInReferencesConditional and globalAppModeState from state.core.coreFeatureFlags. Other code now reads core flags from state.core.featureFlagState. NpsMiddleware checks featureFlagState.enableLocalNpsLogic.value, and MomentLoggingMiddleware checks featureFlagState.enableLogMiddleware.value. While this module points at the old holder, toggling a flag here would probably not reach the middleware.

The fix is to point the five entries at featureFlagState and use the names that holder has: enableLocalNpsLogic, enableSigningInReferencesConditional and enableGlobalAppMode, plus the two that keep their names. I will leave the sock and cam entries alone. I still need to confirm that each renamed member exists on featureFlagState and has the type this list expects. I should also check for any remaining references to coreFeatureFlags. A test should pin down that flipping each listed core flag changes the value the consuming middleware reads.